The dashboard diet-plan test sets the user's birthday by reaching into Hilt's generated component through reflection. It reads a private provider field by name and writes straight into the user-info store, which skips onboarding entirely. This breaks as soon as the generated component's field names change. It also leaves the plan resting on a state a real user could never reach. The test should get the birthday the way a user does, by going through first-run onboarding in the UI and giving an age there, and then creating, editing, starting and canceling the plan as before.

Right now createStartAndCancelAPlan launches MainActivity and then casts the application to BaseHiltApplication and calls generatedComponent(). It pulls the private field "weightLocalDataSourceProvider" out by reflection, resolves the Provider, casts the result to UserInfoStore and calls setBirthday(1990-01-01). After that it clicks through "English", "g3", "Create a plan", "7 days" and "3", settling after each click. The reflection depends on whatever name Hilt gives that field, and the field name does not even match the store it returns. The check also bypasses onboarding, so the journey the test claims to cover is not the one users take. The comment says it plainly: the plan's nutrient targets follow the age, so the age has to be real.

I'll replace the injection with the actual onboarding answers, driven through ScreenReader. That covers the language and the goal ("Gain weight"), the units, and the height and weight fields. It also covers the arrow-forward pages and the date format. For the birthday I type LocalDate.now().minusYears(31) rather than a fixed 1990 date, so the computed age stays 31 whichever year the test runs. Some steps are typed values and some are clicks. I'll encode the typed ones as "label=value" and split on "=". Two parts means ScreenReader.type, and anything else means click. That keeps the answers in one flat list. None of the answers may contain a second "=", and none of the click labels may contain one either. Onboarding pages animate, so I'll settle three times per answer instead of once.

Once the reflection is gone, the imports of BaseHiltApplication, UserInfoStore, RuntimeEnvironment and Provider can go. The rest of the test stays the same, starting with typing 1800 into the TDEE field and clicking "Apply". The test should still show that the plan is created, started and canceled, now on top of a profile that came from onboarding.